The settings screen's menu items are wired to listener classes named HandStyle1 through HandStyle7 (with gaps). Those names say nothing about what each item does. The watch-type menu view is stored in a field called countdownEventView, and the background chooser reuses that same name for its fade-in panel. Anyone reading the code or the tests has to trace each item back through the layout ids to learn what it does. The names should match each item's real purpose. Behaviour stays exactly as it is.

Right now Clock_Settings looks up six menu views in onCreate: selectBackgroundView, selectWatchView, countdownEventView, selectPhotoView, blurPhotoView and multiPhotoView. Each gets a HandStyleN click listener. The view names all follow their R.id values. Even countdownEventView is bound to R.id.countdownEventView. Its listener, HandStyle3ClickListener, plays the scale animation and sets pendingAction to 3. SettingsTest shows that tapping it opens the watch-type list dialog, so the name misleads. The numbering of the listeners is unclear and carries no meaning. BackGroundSelection has its own countdownEventView field bound to R.id.panel, which ShowPanelClickListener fades in.

I plan to rename by purpose. The listener classes become SelectBackground, SelectWatch, WatchType, SelectPhoto, BlurPhoto and MultiPhotoClickListener. The static field becomes watchTypeView, and BackGroundSelection's field becomes panelView. I considered keeping the listeners and only adding comments. Renaming is better because the names show up in every call site and in the tests. Each listener file moves to its new class name, and its constructor is renamed to match. The watch-type listener's onClick refers to the static field, so it has to switch to watchTypeView. In the layout, the id has to become watchTypeView as well. Renaming it means touching the XML, so it goes in with this rename. I also need to check the rest of the project for other references to the old names.

No behaviour should change. The pendingAction values, the animations and the dialogs all stay the same. SettingsTest and ChoosersTest only need their references updated to watchTypeView and panelView. Their assertions already cover the two things that matter: the watch-type dialog opens with two rows, and the background panel goes from INVISIBLE to VISIBLE.